The follow-order dialog's focus listener no longer builds against the current dialog class. It reads the dialog's view binding as a plain field, but Java code can no longer reach the binding that way. The listener has to reach the binding through the access the dialog actually exposes. Its behaviour must not change: on focus loss it still checks the minimum and maximum follow-order amounts, shows the right hint or error, and turns the red border on or off. This validation is what keeps users from entering an inverted or non-positive range.

The listener handles two modes. Mode 0 fires when inputEditText2 loses focus. If the field is empty, labelTextView2 shows MIN_FOLLOW_ORDER_MONEY_TIPS. If it holds a value and inputEditText1 also has one, a value greater than inputEditText1 shows INPUT_WRONG, a value of zero or below shows the minimum tip again, and anything else clears and hides the label. If inputEditText1 is empty, the label is cleared without any check. Afterwards containerLayout2 gets a stroke width of 0 or 1, depending on whether the label text is empty. Mode 1 mirrors this for inputEditText1, labelTextView1, MAX_FOLLOW_ORDER_MONEY_TIPS and containerLayout1, with the comparison reversed: an error when the value is less than inputEditText2.

Each of these steps reads `followOrderModelDialog.binding` or `followOrderModelDialog2.binding` directly. That is the part that breaks. The binding most likely lives as a Kotlin property on the dialog or its base class, so from Java it is reached only through `getBinding()` and not as a field. A sibling change in the same batch points the same way: `FollowHomeViewModel` now puts `@JvmField` on three of its LiveData properties so that Java callers can read them as fields.

I could make the dialog's binding field-visible instead, for example with `@JvmField`. But the property probably sits on a shared base dialog, where that choice would affect every subclass, and `@JvmField` does not work on every kind of Kotlin property. Calling the getter from the listener is the narrower fix. It touches only this file and leaves the dialog's API as it is. So I will replace every `.binding` read with `.getBinding()` in both branches and keep the rest of each expression exactly as it is.

I will keep the existing `== null ? null : x` wrapping and the four `if (viewDataBindingN != null) viewDataBinding = ...` blocks before the stroke calls, even though they now wrap a getter. Removing them is a separate cleanup, and this change should carry no behaviour change. One caveat: if the getter sits on a lateinit property, it would throw on an uninitialized binding rather than return null. That probably cannot happen here, because focus events only arrive once the dialog's views exist. The getter is also called many times per event instead of being cached in one local. That is only a few extra calls per focus change and hardly worth restructuring. I am also careful to keep the label update ahead of the border step, because the stroke width is decided from the label's text, not its visibility.

Beyond this file, I still need to check other Java classes that read the dialog's binding as a field and give them the same treatment. The related changes also rename binding ids in the follow-home click handler and switch the marquee position to `mPosition`. Those build fixes belong to the same batch and need no change here.

A test should check that focus-loss behaviour is unchanged. For mode 0: an empty field shows the minimum tip with a stroke of 1. A value of 50 against 30 shows INPUT_WRONG. A value of 30 against 30 clears the label and sets the stroke to 0. Zero against a filled max shows the minimum tip. For mode 1: a max below the min shows INPUT_WRONG, and an empty max shows MAX_FOLLOW_ORDER_MONEY_TIPS. Most of all, the build has to compile with the getter in place.